Tests that need the bitmap set as the system wallpaper each reach into Robolectric's wallpaper shadow on their own. A new wallpaper-change test needs the same lookup many times. There should be one shared way to read the current wallpaper, so tests stay short and agree with each other.

In StartApp, after clicking skip and running services, the test gets a WallpaperManager for Host.app(). It waits until shadowOf(wallpapers).getBitmap(FLAG_SYSTEM) is non-null, then reads the same bitmap again to print its size. A new ChangeWallpaperTest needs this lookup often. It compares the wallpaper before and after a change, so copying the shadow call into every test would scatter Robolectric details around.

I'm adding a static wallpaper() helper to Host, which already holds prefs(), app(), until() and runServices(). It returns the FLAG_SYSTEM bitmap, or null when nothing has been set. StartApp then uses it both in the wait and in the read, and its static shadowOf and WallpaperManager imports go away. Behaviour should stay the same: the same flag, null until something is set, then the bitmap. I'm also adding a change() helper that resets the update guards and runs the service. The new test should pin down that a change really replaces the bitmap. It checks that the wallpaper differs from the one before, by reference.